Across the activities, the local string that holds the logged request URL has a different throwaway name in each place (url2, fffu, s1, str, e, ulr, string). In ShouHuoDiZhiActivity it is url2. That makes the logging pattern harder to recognise and search for. One consistent name is wanted everywhere, with no change in behaviour.

In ShouHuoDiZhiActivity the request code builds a query-string URL from url and params with AsyncHttpClient.getUrlWithQueryString and logs it under the "Tag" tag. The post itself still sends params to url, and the local is used only for the log line. The other activities use the same pattern with a different ad hoc local name each time. I'm settling on lianJie as the shared name so that a search for it finds every logged request URL, and I'm renaming url2 here to match.

The rename changes nothing at runtime. The value, the log call and the post stay as they are. The comment that names the variable has to be updated too, or it would point to a name that no longer exists. The other files get the same rename. Some of them also drop a redundant toString() on values that are probably already strings, which needs checking per call site. There is no behaviour for a test to pin down beyond the code still compiling.